The track edit view model refers to string resources through `com.lanrania.tracks.R$string`, an unusual form that does not match the standard generated `R` class usage. Validation toasts for missing track name, title or address should resolve through the normal resource class so the module builds and shows those messages.

Today `judgeParams` in `TrackEditViewModel` checks `trackDetails.groupName`, `title` and `address` in order. For the first empty one it shows a short toast and returns false. The message IDs come from `R$string`, imported as a class. Why the code is written that way is unclear. Ordinary source references the nested `string` class through `R`, and the receiver added alongside this does the same with `com.lanrania.shop.R` and `R.string.no_net`. So I import `com.lanrania.tracks.R` and switch the three references to `R.string.*`.

The validation order, return values and `ToastUtils.showShort` calls stay as they are. Two resource names still need checking: `paramEmpty` has no `tracks_` prefix, so I should confirm it resolves through the tracks module's `R`. It may come from a dependency's merged resources. Other files in the module probably use the same `R$` form and need the same fix. A test should pin down that each empty field yields false with its matching message, and a fully filled record yields true.